The calendar's per-user shift summary view holder still carries a temporary "2" suffix in its class name. It also no longer matches the avatar-with-progress layout, where the avatar view is now exposed under a different binding name. It should use a clean name and compile against the current layout, consistent with the other membership view holders.

Right now CalendarUserViewHolder2 binds a TimeOffMemberViewItem by taking the user's mediumProfile and calling setDisplayableUser on bindings.avatarWithProgress.avatar. Then it tints the progress container by casting bindings.avatarWithProgress.root to a ViewGroup. The included avatar-with-progress layout now exposes the image view as avatarImage, so the generated binding no longer has an avatar field there. The MembershipViewHolder that uses the same include already moves to avatarWithProgress.avatarImage. I rename this holder to CalendarUserViewHolder and point it at avatarImage. I leave the tinting logic and the click wiring alone.

Dropping the "2" means every adapter or factory that constructs CalendarUserViewHolder2 has to be updated. I also need to check that no other class named CalendarUserViewHolder already exists in the calendar package, because that would clash. A test should inflate ShiftSummaryBinding, bind an item, and confirm that the avatar image shows the user's medium profile and that the progress tint still reaches the container.